When the template's database load fails, for example because the parameter-attribute query errors, the RandooTemplate constructor only prints the stack trace and hands back a half-loaded object. Later setParamValue or setAttrValue calls then fail with a NullPointerException. Construction should fail instead, so callers see the real database error at the point where it happens.

Today the constructor calls loadFromDatabase inside a try/catch that prints the exception and carries on. The existing comment says the template then stays null, and setParamValue and setAttrValue throw NullPointerException. loadFromDatabase has its own catch of Exception before its finally, which also prints and swallows. So a failing query never reaches the constructor. Making only the constructor rethrow would change nothing. The inner catch has to go, keeping the finally that closes conn, so the error propagates.

In the constructor I keep the printStackTrace and add a rethrow, which means the constructor signature has to declare throws Exception. Callers that construct RandooTemplate probably need a look so they handle or declare the exception. A test should make the attribute query fail, for example by temporarily renaming T_TEMPLATE_PARAM_ATTR, assert that new RandooTemplate("i8_letter") throws, and restore the table in a finally block.